The structure locator keeps its own copy of the rule that turns a configured structure id into a structure tag: ignore the namespace, then map "village" and "stronghold" to their tags. The NPC structure spawner already applies the same rule, and a comment is all that keeps the two in step. If one copy gains a new tag name or changes how it parses ids, the other falls behind without any warning. The NPC spawner and the "locate"/guide feature could then disagree on which structures an id names. Both should resolve ids by one shared rule.

Right now StructureLocator has a private getStructureTag. It trims the id, drops everything up to and including the first colon, and maps "village" to StructureTags.f_215889_ and "stronghold" to StructureTags.f_215882_. Anything else gives null. Two places call it. getTargets uses it to choose between a tag-backed HolderSet and a single registry holder. The later loop uses it to decide whether an id stands for a tag whose members need expanding, or whether the id goes into the result list as it is. The comment above the helper says it follows "the same rule as NPCStructureSpawner", and NPCStructureSpawner has its own private getStructureTag that also trims and strips the namespace. That duplication is what I want to get rid of.

I'd rather not move the helper into a new utility class. NPCStructureSpawner is the component that owns this rule, so I'll make its getStructureTag public and have both StructureLocator call sites use it. Then I can delete the local copy and the now-unused StructureTags import. The cost is that the locator now depends on the world package. It already reaches into network and util, so that seems fine. The one thing I need to check is that the spawner's switch covers the same names, "village" and "stronghold". If it has more or fewer entries, the locator's behaviour changes for those ids. I should confirm that before switching over.

Edge cases stay with the shared method. A null id becomes an empty string, which gives null. "minecraft:village" and "foo:village" both select the village tag. Leading and trailing whitespace is trimmed. A test should check that getTargets returns the tag's HolderSet for "village" and for "ns:stronghold", and a direct holder for a plain registry id. It should also check that an unknown id gives null.